Multi-camera sessions need the shared Wi-Fi Direct connection center to open a receiver-side session in either of two roles. The main camera hosts the group and waits. A sub camera searches for that group and connects to it. Callers also need a single check for whether a multi-camera link is still live, so screens can reuse it instead of tearing it down.

The connection center already exposes startSession and startFastShare, which hands off to service.startClient with an autoConnect and an openDataChannel flag. Today each multi-camera caller would have to know which of these fits its role and how to set those flags. I want one entry point, startReceiver. With asHost set, which is the default, it calls startSession so the main camera forms the group and waits. Otherwise it calls startFastShare with autoConnect false, so the sub camera only discovers and waits to be handed a peer through connectToDevice. JvmOverloads keeps the default usable from Java callers.

For liveness, a connected data channel alone is too narrow. A formed group with no channel yet still counts, so isMultiCameraActive returns isConnected or isGroupFormed. Tests should pin down three things: asHost true routes to startSession, asHost false starts discovery without auto-connecting, and the active check stays true while only the group stands.